The device-health screens still look up colors, strings, layouts, IDs and drawables through the `ResourceIds3` holder. The rest of the Android build expects the standard `R` class. This happens in the sliding tab layout and in the usage and history fragments. All of these lookups should go through `R` instead, so that they resolve against the app's generated resources and stay consistent with the rest of the module.

`DHCMobileFirstSlidingTabLayout` reads its selected-tab and tab-text colors and the tab title typeface through `ResourceIds3.color` and `ResourceIds3.string`. The fragments do their lookups through nested holders with unusual names, `ResourceIds3.Layout2`, `ResourceIds3.Id` and `ResourceIds3.Drawable2`. It is unclear why this holder exists. What matters is that every call site depends on it instead of the generated `R` class. If that holder diverges from or disappears relative to `R`, views resolve the wrong values or fail to build. I want every reference pointed at `R` directly: `R.color`, `R.string`, `R.layout`, `R.id` and `R.drawable`. I don't want to keep `ResourceIds3` as an alias layer, because that would keep two naming schemes alive.

The import of `unnamed.ResourceIds3` becomes `unnamed.R`. The other classes touched here are `BluetoothUsageFragment`, `WifiBatteryUsageFragment` and `DhcBrightnessHistoryFragment`. They and any other files still referencing `ResourceIds3` need the same treatment. I should probably grep the project for leftovers before removing the holder. The behavior should be unchanged. That includes the 24dp title offset, the 13sp text size and the 10dp padding in the tab layout. It also includes the fragments clearing and refilling their rows. A build plus a quick check that tab colors, the typeface and fragment layouts render as before is the main verification.